The rule editor's form is being added to the import screen's composable. It needs to pad itself by the keyboard's insets so that the fields stay visible while typing. TextDrawer has no name the form can call for those insets or for that padding, so the form cannot be built.

TextDrawer already exposes IME_INSETS (an alias of ModifierFns.insets) and insetsPadding, which delegates to ModifierFns.applyInsets. The new form body in ImportScreenContent's variant 0 calls TextDrawer.insetPadding, with no "s". It probably also refers to a keyboardInsets value. Neither name exists, so that code will not compile.

I could rename the call sites to use insetsPadding and IME_INSETS. I am choosing to add thin aliases on TextDrawer instead. insetPadding simply forwards to insetsPadding. keyboardInsets points at the same IME_INSETS object. This keeps the existing names and their callers untouched, and there is only one path to ModifierFns.applyInsets, so behaviour cannot diverge.

I still need to check that nothing else in the project already defines these names with a different meaning. A test should pin down two things. First, keyboardInsets is the same object as IME_INSETS. Second, insetPadding returns what insetsPadding returns for the same modifier and insets.